Several adapters and screens, including the home page letter list, carry casts that the compiler and lint flag as redundant. They add noise and hide which values really need conversion. The redundant casts should go, with no change to behaviour: rows, header taps and long presses must still pass the same message data as today.

In the letter adapter, the bind path and the two click handlers each take an element from response.getList() and cast it to Message before reading getZjid() or getTime(). If getList() is already typed to hold Message, which the redundant-cast warning suggests, the cast is a no-op. I drop it at all three sites and leave everything else alone. The null guard on the response, the list and the element at position stays exactly as it is, and so do the getLayoutPosition() lookups. If the list turns out to be raw or loosely typed, these sites would stop compiling, so I have to confirm the declared type before I trust the cleanup.

The same cleanup probably belongs elsewhere: SparseArray casts on getItem, an iterator cast, and int/float casts on arithmetic that already yields that type. For the arithmetic, the expressions must keep their current type. A float divided by 1048576F is still a float. The image height is all int math. A test only needs to confirm the build passes and that header clicks and long presses still report the same zjid and time for a given position.